On the contact screen the QR code image goes blank while the remote QR picture loads, and it stays blank if that load fails, for example when offline. The bundled QR image should stay visible until the remote one arrives, and remain if it never does.

Right now ContactmeActivity puts the bundled icon_gzhqr drawable into imageView. It then hands the same view to Glide to load the remote qr.jpg. The comment claims the bundled image stays until Glide replaces it, but that isn't how Glide works. When `into(imageView)` starts a request, Glide clears the target and shows the placeholder. There is no placeholder, so the view goes empty. If the request fails and there is no error drawable, Glide falls back to the placeholder, which is again nothing. The bundled image is therefore wiped as soon as the load begins.

The smallest fix is to pass icon_gzhqr to Glide as `placeholder(...)`. That covers both moments: the image shows during loading, and it shows after a failure through Glide's fallback to the placeholder. I could also add `error(...)` with the same drawable, but that adds nothing here. I'll keep the earlier setImageResource call so the view has content before Glide runs, and update the comment to match what actually happens. A test should check that when the load fails, the ImageView's drawable was created from R.drawable.icon_gzhqr.